Lazy delegates across the app are created through a project helper, `Lazies`, which goes by several names: `lazyWithMode`, `lazy`, `create`. That makes the code harder to read and keeps a needless indirection around. Every lazy property, including the store owner and adapter in `PopularGamesFragment`, should use the standard Kotlin `lazy` directly, with the same thread-safety mode as today.

In `PopularGamesFragment` the store owner and `gamesAdapter` are built with `Lazies.lazyWithMode(mode, ...)`, where `mode` is `LazyThreadSafetyMode.NONE`. The sibling fragments, dialogs and view models reach the same idea through `Lazies.lazyWithMode`, `Lazies.lazy` or `Lazies.create`, with or without a mode. I want each call site to use Kotlin's own `lazy(mode, initializer)` or `lazy(initializer)`, so the code is uniform and easy to read. The shared `mode` value and the lambdas passed in stay exactly as they are, so the no-locking behaviour noted in the comment holds. Any wrapper behaviour beyond forwarding would be lost, so I still need to check that `Lazies` does nothing more than that.

The Java caller in `MutableCallableProperty` can't use the Kotlin top-level function directly. It needs `LazyKt.lazy` and an import of `kotlin.LazyKt`, and it keeps PUBLICATION mode. Once no call sites remain, `Lazies` can probably be removed. A test should confirm that the view model owner still resolves to the fragment and that the adapter is created only once.